The success listeners that handle Firestore query and write results are hard to read. Their callback parameters and locals have meaningless names such as p0, obj, ele, editText4 and layout, and a few leftovers do nothing: an unused categoryId read from the document, an unused count of stories, a pointless cast of the result to Void, a raw toast duration of 1, and an "^ true" negation. I want these listeners cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly as it is, since these paths load playlists, notifications and profiles.

In the playlist listener, onSuccess takes p0, casts it to QuerySnapshot and, if it has documents, loops over each one as ele. For each document it reads viewCount, favCount and author with fallbacks, and bumps favCount to 1 when it is 0 and the user has favourited the story. It then builds a StoryModel from the document id, name, the fragment's categoryId, url and those values. Two locals are never read. categoryId is built from the document's category field, but the model uses fragment.categoryId, as the comment above it says. count is taken from fragment.stories.size just before bindAdapter and is not used. Nothing is broken. The problem is that the names p0 and ele hide what these values are, and the dead locals suggest the document's category matters when it does not.

I rename p0 to result and ele to document, and delete the two unused locals. The other option is to actually use the document's category in StoryModel, since the dead local hints at that. But that would change which category a story is filed under, and the comment says the fragment's value is intended. Dropping the local keeps behaviour the same. Removing categoryId also removes a getData() lookup with a string template that could never throw, so no failure mode changes. The uniqueStories map, the Long casts and the !! calls on name and url all stay as they are. Missing fields and non-integer counts fail exactly as before.

The same renaming runs through the sibling listeners. The notification listener gets result and document. The profile save listener gets field names that match what each field holds, and "^ true" becomes a plain "!". The delete listeners read deleteTask.fragment instead of deleteTask.layout, so StoryDeleteTask's field has to be renamed too, along with anything else that reads it. That still needs a look. StoryDeleteSuccessListener loses its no-op Void cast. ProfileUpdateSuccessListener uses Toast.LENGTH_LONG, which is the constant that 1 stands for.

No new tests are needed for new behaviour, but the existing ones should hold. A playlist load with duplicate document ids should still list the story once. A favourited story with a favCount of 0 should still show 1. An empty snapshot should still take the empty-view path. A test should also confirm the category comes from the fragment.